The aspect-ratio option dialog in the cloud timeshift player fragment works, but its code is hard to read. Locals such as arrayList, listDialogItem, listDialogItem2 and listDialogItem3 do not say what they hold. It is unclear which entry is the 16:9 choice, which is full screen, and which is the item the user picked. I want this method renamed so its intent is obvious to the next person who touches it, with no change at all to what the dialog shows, which entry is preselected, or what happens when an option is chosen.

The method first coerces videoFormat to 2 unless it is 0 or 2. It then builds two ListDialogItem entries. One has id 2 and the vformat_16_9 label, the other id 0 and the vformat_full label. The entry matching the current format is marked selected, and selectedIndex becomes 1 when full is chosen. Any previous mOptionDialog is dismissed, mVideoOption is set to ASPECT_RATIO, and the list is stored in mOptionItemList. Finally a ListDialog is shown whose listener looks up the clicked index and calls setRatio on the activity with that item's id. All of this logic is fine. The only problem is naming: arrayList, listDialogItem, listDialogItem2 and listDialogItem3 carry no meaning, so a reader has to trace the string resources to learn which item is which.

I'll rename them to optionItems, item16_9, itemFull and selectedItem. These names match what each variable holds: the list of options, the two format entries, and the entry picked inside onButtonClicked. I could also pull the ids 2 and 0 into named constants or restructure the selection logic. That would go beyond a readability pass and risks changing behaviour, so I'm keeping this to local renames. The field names mOptionItemList, mOptionDialog and mVideoOption stay as they are, because other methods such as hideOptionDialog probably rely on them.

Every rename has to be applied consistently within the method. That covers the setSelected calls, the two add calls, the assignment to mOptionItemList, the argument passed to ListDialog, and the local inside the anonymous listener. The listener reads from this.mOptionItemList, not the captured local, so it isn't affected by the rename. The bounds check, btn >= 0 and btn < size, is unchanged. The Clog message text stays identical, so log output is unaffected. Nothing outside this method should need editing.

A test, or a manual check, should confirm the following. When the format is 2, the first entry is preselected and selectedIndex is 0. When it is 0, the second entry is preselected and the index is 1. Any other value is still treated as 2. Clicking either entry passes id 2 or 0 to setRatio, and the dialog is hidden afterwards.